Uploading several days of DCRs has no test for the connection dropping partway through. If connectivity goes away after the first day has been sent but before its answer is read, the upload screen should show the later day as failed with a reason to view. The upload button should read "Failed". The next day must never be sent, and the day that did not go out must stay stored locally so it can be retried. This needs to be pinned down so that reps cannot silently lose a submitted day when the network is unreliable.

The existing tests in this class cover single-day upload outcomes. One asserts that a day with DCR status 3 is never posted to UploadDCRStagingV66. None of them covers what happens when the device loses its network in the middle of a multi-day run. That is the realistic field case: a rep submits two office days, presses upload, and the signal drops between them. I want a test that states the expected behaviour rather than leaving it implied by the upload code.

To set it up, I log in and take two consecutive free days from freeDays and plus. Through DCRHeaderRepository I insert a flag-2 "Head office" header for each day and submit it with SubmitDCR. The insert callback throws on failure so that a setup problem surfaces immediately instead of as a confusing upload result. I then go from the dashboard upload button into UploadDcrActivity and press startUpload.

The important part is timing. Setting the network to null before starting would only test the "offline from the beginning" path. Stopping the fake server would test a server error, not connectivity. So I step until the server log contains the staging URL for the first day, and I match a trailing space so the request line is matched, not some longer path that merely starts with it. Only then do I call setActiveNetworkInfo(null) on the shadow ConnectivityManager, which cuts the network after the first request is out but before its response is handled. I keep the original NetworkInfo and restore it once the waited-for state appears. That way a failed assertion later does not leave the shadow offline, which could otherwise probably leak into other tests sharing the environment.

The assertions need care. I wait until the txt_status of child 1 in dcrUploadStatus reads "View Reason", which is probably the second day's row. Then I check that the startUpload button text is "Failed". I also check, with the newly imported assertFalse, that the log never shows a staging request for the second day, and that getDCRMasterCount on UploadDCRRepository is 1. That count is meant to show that one day is still kept locally rather than dropped. Which exact day it corresponds to depends on how the upload code records the first day's unread answer, so I still need to look at that before treating the test name's wording as settled.

Nothing outside this test class needs to change for the test itself. If it fails against the current upload flow, the fix belongs in the upload logic, not here.